The review screen's module helpers have names that misstate what they do. Calling "refresh" on the module list only when a load is not a refresh is confusing. The reply-module and error helpers are vague too. The names should say what each call really does, so callbacks read correctly and are easier to maintain.

Today `ReviewPostModuleCallback` does the same thing in both `onSuccess` and `onFailure`. It calls `activity.updateReplyModule()`. Then, only when `refresh` is false, it adds the title bar module and calls `reviewController.refreshModules(activity.moduleList)`. So `refreshModules` runs exactly when we are not refreshing. From how it is used, it probably hands the module list to the controller, appending it, rather than reloading anything. The reply-module call probably swaps the reply module out rather than tweaking it. `ReviewJokerCallback` and `ReviewGuessRankCallback` use the same `refreshModules` helper, and the joker callback also uses a vaguely named `onResponseError`.

I will rename these to describe the action: append modules, replace the reply module, and handle the response error. I am not adding comments around misleading names or keeping the old names as wrappers, because that leaves two names for one thing. This is meant to be a pure rename with no change in behaviour, so every caller needs updating, including callers outside these files. The compiler should flag any that are missed, but anything that looks methods up by name still needs a check. A test should confirm that the modules are still handed to the controller once, with the title bar, on an initial load and not again on refresh. It should also confirm the reply module is still updated on both success and failure.